The single-line title component is named `TitleBar2`. The name suggests a second version of a title bar, yet it is really a text label with an optional skinned background or flat colour. Give it a name that says what it is, and update every screen that builds one, so that readers of the UI code are not misled.

`TitleBar2` extends `TextLabel`. It has one constructor that takes only text, which sets it single-line and visible. A second constructor also takes a skin id and sets `StyleManager.fontIcon`. In this popup, both the title and the preview are built with the text-only constructor and then get a font, a black text colour and a white background. Other screens drop it into header bars next to `HeaderBar`. The "2" suffix and the word "bar" both hide what the class is, so I am renaming it `TitleLabel`. I am not making it a subclass or adding an alias, because that would leave two names for one thing.

This is a pure rename, and behaviour has to stay the same. I change the field type, the local type and each `new` call here. The same applies in every other user, such as AlertPanel, FieldEditScreen, SearchFormScreen and MessageListScreen. `ActionTask2` is also renamed to `ResultAction` in several of those same files, so I will handle that alongside. The best test is a clean build with no remaining references to the old names.